Order-detail and order-page links opened after a payment are built from UserSession's getShopUrl3() accessor. Search, cart, the payment screen and the WebView payment hand-off do the same, and some also pass getSessionKey3(). The numbered variants are unclear and easy to confuse with the plain shop URL and session key the rest of the session exposes. I want every one of these navigation URLs and session values to come from the plain getShopUrl() and getSessionKey() accessors. Each page should keep its path and suffix exactly as now: "/m/orderDetail.html?orderId=…", "/o-…html", "/cart.html" and the search pages.

In the pay result handler, every place that builds a "cururl" extra starts from UserSession.getInstance().getShopUrl3(). That covers the PaySuccessActivity intents, the OrderDetailBridgeActivity intent and the result data returned to the caller. The suffix varies by branch. One branch appends "/m/orderDetail.html?orderId=" plus the orderId and then ".html", which the comment ties to the "voa" path. Another branch leaves out the trailing ".html". When orderId is null, the result data uses "/o-" + payId + ".html" and puts payId in order_id. The only problem is the base: it comes from the numbered accessor rather than the plain one.

I will replace getShopUrl3() with getShopUrl() at each of these sites and leave every path, suffix, null check and extra exactly as it is. That includes the ".html" asymmetry between branches, because changing it would change which page opens and is outside this task. I am not adding a wrapper or a new helper that builds order URLs. The same accessor is repeated in PayOptionsActivity, SearchActivity, SearchGoodsActivity, SearchClassifyActivity, WebViewHelper and DVDBrowserCommand, and switching the accessor directly keeps the change mechanical and reviewable. The same sweep covers getSessionKey3() → getSessionKey() wherever "SESSKEY" travels alongside "shop_domain", and getUserId2() → getUserId() in the course search page tag. Anywhere else that still calls the numbered accessors needs a look, and I need to check whether anything still depends on them before they could go away.

The risk is that getShopUrl() and getShopUrl3() return different strings, for example one ending in a slash or pointing at a different host form. That would break every concatenation that begins with "/". I need to confirm the two return the same value for a logged-in shop. A test should assert the exact "cururl" for three cases: orderId null, orderId present on the voa path, and orderId present on the voaagent path. The expected values are getShopUrl() plus the existing suffixes, with order_id set to payId in the null case.